In the delivery details list, the remove button in some rows picks up the wrong appearance. Once a row has shown the blue scan style (blue scan icon and blue text), a later row that reuses that view while scrolling can still show the blue icon and colour instead of its normal look. The blue icon also ignores the small size it is meant to have. Each row's remove button should look right for its own delivery state, however the list is scrolled, and the scan icon should show at its intended size.

The adapter reuses row views through a ViewHolder. In one branch of the view-binding code the remove button is restyled: a scan_blue drawable is loaded, given bounds of 0,0,30,30, and set as the left compound drawable, and the text colour becomes generic_blue_color. The two later branches that show the remove button only toggle visibility of addBtnIb, samePostalCodeTv and removeBtn and set actionTaken. They never undo that styling. So when a row that went through the blue branch is recycled into one of those branches, the blue icon and colour stay. This is the usual recycled-view bug: every state has to set every property it depends on. Separately, the blue branch calls setCompoundDrawablesWithIntrinsicBounds, which replaces the bounds with the drawable's intrinsic size, so the setBounds call does nothing. Switching that call to setCompoundDrawables makes the 30x30 bounds take effect.

One option is to hard-code the default label, colour and icon from resources in the normal branches. But that copies the layout's values into Java, and they can drift apart. I would rather take a snapshot when the holder is created, while the button is still exactly as inflated. I'll store getText, getTextColors (the full ColorStateList, so pressed and disabled states survive, not a single int) and getCompoundDrawables in the holder, then restore them in a small helper called from both normal branches just before the button is made visible. The drawables from getCompoundDrawables already carry the bounds the layout gave them, so restoring them needs setCompoundDrawables rather than the intrinsic-bounds variant. Null entries in the array are fine to pass back.

Restoring the text too is cheap. It probably matters if the restyled branch or other code changes the label, though I haven't confirmed that. The blue branch itself doesn't need the helper because it overwrites icon and colour directly. It should still be checked whether it relies on the default text. Any other branch that shows removeBtn, or shows it hidden and later visible, also needs a look, so that it sets its appearance completely.

To test this, I'd build a list where a scan-styled row and normal rows alternate and scroll enough to force recycling. Each normal row's remove button should show the layout's original label, colour state list and icon, and the scan row should show the blue icon at 30x30 with blue text. A second check is that binding the same recycled view first as a scan row and then as a normal row leaves no blue styling behind.